The two WebView cookie helpers, one that copies the AHttpClient session cookies into the WebView and one that clears them again, repeat almost the same code. Both read the cookie list, find the base URL, loop over the cookies and flush. They differ only in whether each cookie gets its real value or an empty value with an expiry date in the past. Please fold them together so they stay in step, without changing how either one behaves.

Right now `addCookiesToWebView` and `clearCookiesToWebView` each fetch `getCookies()` from `AHttpClient.getAndroidHttpClient()`. Each returns early when that is null, gets the `CookieManager` instance and the base URL, and writes one `setCookie` string per cookie with a path that falls back to "/". Then each calls `flush()`. The add version also calls `setAcceptCookie(true)` and writes `name=value`. The clear version writes `name=` plus an expires value of Thu, 01 Jan 1970. Two copies of the same loop can drift apart, for example if one later changes how it handles the path.

I'll move the shared work into a private helper that takes a boolean `expire`. It writes the value, or an empty string when expiring. It always writes the path, and adds the expires part only when expiring. `addCookiesToWebView` turns on cookie acceptance and then calls the helper with false. `clearCookiesToWebView` calls it with true. I'll keep `setAcceptCookie(true)` in the add path only, as it is today. Clearing never set it, and I don't want to change that. Cookie acceptance is now turned on before the null check instead of after it. That is harmless, but it is a small change in order. The `webView` parameter is unused in both methods now and stays that way, so no caller has to change.

A test should check the exact strings the helper builds. With a value and a null path it should give "name=value; path=/". When expiring it should give "name=; path=/; expires=Thu, 01 Jan 1970 00:00:00 GMT". A custom path should come through unchanged in both cases. A null cookie list should write nothing.